The activity compares each server response's "code" field against the literal 2000000 to decide whether a request succeeded, and the splash screen repeats the same literal in several places. The success code should be defined once and shared, so that the meaning is clear at each check and a future change to the value happens in one place instead of scattered copies.

In MainActivity, two response handlers parse the body with JSON.parseObject, read "code" via getInteger, and only read "data" when the code equals 2000000. The first stores the wechat settings and the second stores live_switch. SplashActivity has four more handlers with the same literal. The problem is duplication and an unexplained magic number, not wrong behaviour, so I want the outcome to be identical. I'll reference a shared success constant from the base library's utils package, ResultCode.SUCCESS_CODE, and import it in both activities. I'm not adding a private constant in each class, because that would keep the duplication.

The main edge case is the comparison itself. code is an Integer, and today `2000000 == code` unboxes it and compares numerically. SUCCESS_CODE must be a primitive int so that == stays a numeric comparison. If it were an Integer, == would compare references. I'm keeping the operand order of each existing check. Other literal uses of 2000000 in the project probably exist and still need a look. A test should confirm that a response with code 2000000 still stores the data, and that any other code leaves the stored values untouched.